The wild chicken detail screen binds its RecyclerView with a hard-coded numeric resource ID. If the resources are regenerated, that number can point at the wrong view, or at none, and binding breaks. The binding should refer to the named resource so it stays correct across builds.

In WildChickenDetailActivity_ViewBinding, mRecyclerView is bound through Utils.findRequiredViewAsType with the literal 2131230736, while its neighbours, such as tvDescription and back, already use R.id names. The activity's @BindView annotation for mRecyclerView uses the same literal. A raw integer only stays valid while the generated R values do not shift. If they shift, findRequiredViewAsType throws at bind time if the view is missing or is not a RecyclerView. I am replacing the literal with R.id.all_school_list in both the binding class and the activity's annotation. The two sites name the same field, and if they disagree the code becomes confusing.

Other activities have the same literals, for example CastSchoolDetailActivity, its binding class and MajorDetailsActivity. I am converting them to named R references too. Where a file does not yet import R, I add the import. I keep the field-description strings exactly as they are. A test should open the screen and confirm that mRecyclerView binds to a RecyclerView without throwing. It should also confirm that the all_school_list ID probably exists in the layout this activity uses, which I still need to check.